The report prefill lambda fails to compile, or mismatches, because the prefill's media URI is read into string locals. The media URI accessor returns an Android Uri, and the lambda's cases for the media URI and its presence flag need to match that type.

In ReportPrefillLambda, case 3 reads prefill.getMediaUri() into a local typed as String and passes it to k1.f_2.z. Case 5 does the same read into a String local and returns whether it is non-null. The accessor evidently yields an android.net.Uri, so assigning it to String is a type error. The fix is to type both locals as android.net.Uri. I could convert with toString() instead, but that would change what case 3 hands downstream. The value should probably stay a Uri, and case 4 keeps its String for getMediaType.

Case 5's null check is unaffected by the type, so the presence flag still agrees with case 3's value, as the comment promises. A null prefill still yields null in case 3 and false in case 5. A test should cover three situations: a prefill with a Uri, a prefill with a null Uri, and a null prefill. In each, case 3's output and case 5's boolean should agree. Other callers of getMediaUri that assume a String probably still need a look.